The payment screen fragment starts its collectors and background jobs by constructing block objects with a trailing `null` argument: `ViolationStateCollectCoroutine`, `ViolationThirdCollectLambda`, `LastInquiryLoader`, `ClearLoadingFlagCoroutine` and the others. That extra argument carries no meaning, and the block classes across the project are being aligned so they take only the fragment or view model they work on. This fragment needs to construct its blocks the same way so it compiles and stays consistent with the other screens. The collectors must behave exactly as today: the same scopes, the same lifecycle gating and the same dispatcher.

Right now `onViewCreated` launches five collectors with `viewLifecycleOwner.lifecycleScope.launch(block = ...)` and two more with `launchWhenStarted`. Every block object gets the fragment plus a `null` second argument. In the payment-result path, `LastInquiryLoader(viewModel, null)` runs in `viewModel.viewModelScope` on `coroutineDispatchers.ioDispatchers()`. `ClearLoadingFlagCoroutine(fragment, null)` is launched after `MarkInPaymentProgressAction` is applied to each item in `violationDetails`. The trailing `null` probably stood in for a continuation-like slot that these classes no longer need to expose. The same cleanup is being applied in other screens, such as `ObserveButtonEnabledJob(this)`, `ViolationLifecycleLauncher(this)` and `SubmitBillJob(viewModel)`, so these call sites will no longer match the single-argument constructors.

The fix is just to drop the `null` at every construction site in this fragment. That keeps the block classes as ordinary suspend-lambda objects that capture only their real receiver. One alternative is to keep a nullable second parameter with a default value, so both call forms compile. I'd rather not: it leaves a meaningless slot in the API and lets the two-argument form creep back in. Another is to inline the blocks as Kotlin lambdas. That would be a larger rewrite of logic that lives in those classes, and it isn't needed to get a consistent, compiling fragment.

Behaviour has to stay identical. The launch-based collectors still start as soon as the view exists. The two `launchWhenStarted` ones, `ViolationThirdCollectLambda` and `ViolationImageCollectLambda`, still pause while the view lifecycle is below STARTED, because only the constructor arguments change, not which launcher is used. `LastInquiryLoader` still runs on the IO dispatcher in the view model's scope, so it still outlives the view. The ordering in the payment-completed branch is also unchanged: items are marked in progress before the loading-flag coroutine is launched and before `adapter.onPaymentCompleted`. I should still check each block class's constructor and confirm that none of them read the removed parameter internally, for example as a completion hook.

The first check is that the project compiles with the new constructors. Beyond that, a test should confirm that all seven collectors begin collecting after view creation. It should also confirm that the two `launchWhenStarted` collectors emit nothing while the lifecycle is only CREATED and resume at STARTED. When a payment result arrives, the test should check that `LastInquiryLoader` runs and populates the last inquiry, and that `ClearLoadingFlagCoroutine` resets the loading flag after the items are marked in progress.